When saving contact info in the CAD contact screen requires phone verification, the loading indicator disappears once the save finishes, even though a code request still follows. It should stay visible until that follow-up request completes. If the save itself fails, it should still be hidden.

Today the presenter shows loading, listens to the save completable, and hides the indicator in doAfterTerminate no matter how it ends. On success with phoneVerification set, it goes on to request a verification code, and that request probably shows and hides loading itself. The result is that the spinner turns off right after the code request starts, because doAfterTerminate runs after the success callback. Otherwise the presenter returns the contact straight away, and hiding in doAfterTerminate is fine for that path.

I keep doAfterTerminate but only hide there when phoneVerification is false. In the verification case I hide explicitly in the error callback, before showErrorDialog, so a failed save never leaves the spinner stuck. I still need to check that the code-request path really hides loading on both success and failure. Tests should cover three cases: loading stays on after a successful verification save, it goes off on a failed one, and the non-verification path behaves as before.